When the back key is pressed twice within 2 seconds on the smart home entry window, the app shows the "再按一次将退出" toast and quits in the same moment. The user never gets a chance to act on the warning. The second quick press should only show the prompt. The program should end only if the user presses back again within 2 seconds of that prompt.

Today the keyCode 4 handler compares 取启动时间() minus 启动时间 with 2000. If the gap is larger, it stores the current time and switches to 首页. Otherwise it calls 弹出提示 and then 结束程序 right after it. That makes the toast meaningless: it is the last thing shown before exit. The fix needs its own record of when the prompt was last shown, so I'm adding a long field 退出提示时间, which starts at 0 like 启动时间. Inside the fast-press path I branch again. If more than 2000 has passed since the last prompt, I show the toast and set both 启动时间 and 退出提示时间 to now. Otherwise the program ends. Refreshing 启动时间 as well matters: without it, a third press more than 2000 after the first press, but soon after the prompt, would jump to 首页 instead of exiting. The same pattern applies to the other windows with this handler, including the one that called 结束程序 before the toast. I'm also updating the comment.

A test should cover three cases. Two quick presses show the prompt but don't exit. A third press within 2000 of the prompt exits. A press after the prompt window expires navigates to 首页 again. The very first press also needs a check, since both fields start at 0 and are compared against raw 取启动时间() values.